Whenever the audio bar gets a progress update while a URL is set, playback restarts. Repeated progress ticks keep starting the audio again instead of just moving the bar. Progress updates should only move the bar and leave playback alone.

Right now `setProgress` in `NewAudioViewLayout` returns early when `url` is null or empty. Otherwise it calls `handler.sendEmptyMessage(STATE_PLAY)` before setting either `holo_cpb` or `audioSeekbar`. The existing javadoc even says a progress update restarts playback through the service. So every tick from the player likely sends another play start with the URL. That is the bug: a display update is causing a side effect on playback. The fix is to drop the `STATE_PLAY` message in both branches and keep only the bar update. I'll also rewrite the comment to say playback stays with the service.

I'm not adding any guard like "only send play if not already playing". The bar has no reliable view of the service state, and progress carries no intent to play.

The test should do the following:
- set a URL
- call `setProgress` twice
- idle the main looper
- assert that no service was started
- assert that the seekbar reads the last value

I still need to check whether any caller relied on `setProgress` to kick off playback.